The console never loads its localized strings. Lookups of the console's resource bundle fail silently, so dialogs, titles and error messages do not get their text, whatever the language. The console should find its bundles, use the user's locale, and fall back to English.

Both lookups in DBConsole call ResourceBundle.getBundle with an explicit null ClassLoader. The first uses new Locale( locLang, locCtry ) when both are set, and the second uses Locale.getDefault() when bundle is still null. A null loader is not accepted: getBundle throws NullPointerException when the loader argument is null. So getBundle throws NullPointerException, the empty catch swallows it, and bundle stays null on both paths. Every getI18NMessage caller, such as the error-dialog title and the properties-write error, then probably ends up without real text.

I'll pass DBConsole.class.getClassLoader() in both calls. That loader is the one that loaded the console and its bundles. The context class loader could differ under some launchers, so I'd rather not rely on it. The silent catches stay as they are. Tests should check that "Error Message Title" resolves to "Error" under the default locale. An explicit ja locale should pick the Japanese bundle, and a language with no bundle of its own should fall back to the English base.